The account/scan DAO does not use the Room types the rest of its code is written against. Its database field is declared as a project-local `SqlDatabase` type, and the three relation loaders for accounts, scans and steps start their IN-clause queries through `StatementBindingHelper.startBuilder`, which is hard to follow. The DAO should hold a plain Room database and build these queries with ordinary Java, like the neighbouring DAOs being brought into line. That keeps the persistence layer consistent, compilable against androidx.room alone, and readable without knowing what those helpers do.

Right now `AccountScanDao` imports `app.room.SqlDatabase` and declares `public final SqlDatabase database`. The transactional patient query also copies that field into a local `SqlDatabase roomDatabase` before calling `assertNotMainThread()`. Everything else in the class already talks to androidx.room directly. It uses `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `RelationUtil.recursiveFetchLongSparseArray`. So the database type is the one piece that does not match the library it is used with. What `SqlDatabase` is beyond that is unclear from this file, and depending on it ties the DAO to a type the rest of the Room plumbing does not expect.

The loaders for accounts, scans and steps each build their `SELECT ... WHERE ... IN (` query through `StatementBindingHelper.startBuilder(...)`. Each then appends placeholders for the key count and the closing parenthesis. The only thing the surrounding code needs from that call is a `StringBuilder` that starts with the given SQL. `new StringBuilder(String)` does exactly that, with no indirection. The same swap is happening in the other event DAO, where a `StringBuilderSingleton.create` call becomes a plain constructor. Doing the same here keeps the DAOs uniform.

I'll type the field and the local as `androidx.room.RoomDatabase` and import it in place of the old type. I'm keeping the field name `database` for this class. In some sibling DAOs the field is called `__db` and their callers are being moved to that name, but nothing in this class calls for a rename. Renaming here would just widen the ripple. The constructor, which isn't in the hunks I'm touching, probably receives the app's `AppDatabase` the way `PatientDaoImpl` does. I expect that to assign cleanly as long as `AppDatabase` extends `RoomDatabase`, and I still need to confirm that.

One edge case is the set of methods called on `database`. `assertNotMainThread()` is visible, and the transaction in the patient query presumably also calls begin, set-successful and end. Those all exist on `RoomDatabase`, but I need to check each call site in the class. If any call used a method name that only the old type had, it would stop compiling and need its Room equivalent. Another edge case is the relation loaders. For large key sets they already delegate to `recursiveFetchLongSparseArray` before building any query, and that path is untouched. The builder swap must not change the SQL text, so the placeholder count still matches `keyCount` and the bind indices line up.

Elsewhere, every class that reads `accountScanDao.database` expecting the old type needs a look. So do any remaining imports of `app.room.SqlDatabase` or `StatementBindingHelper` across the persistence package. If those helpers end up unused, they can probably go, but I'd confirm nothing else references them first.

A test should pin down the query behaviour. It should run the patient query with accounts, scans and steps attached, with more than one key per relation, and check that the nested lists come back populated and correctly grouped by key. It should also check that the loaders produce the same IN-clause SQL as before, with the number of `?` placeholders equal to the key count. Finally, it should assert that calling the query on the main thread still trips `assertNotMainThread`.